Several test doc comments open with a bare label such as "J33:", "J34:", "J35:", "J36" or "J37:". The labels mean nothing to someone reading the tests, and they point to an outside list that the code does not carry. Each comment should describe on its own what its test checks, with the label taken out and the rest of the wording left as it is.

In the batch stock test, three comments begin with such a label. One is on changesCountsAndSaves, which is marked J33. The other two are on changesCountsOfSearchedGoods and savesNothingAfterASearchThatFindsNothing, and both are marked J34. The add-stock test has the same habit on picksGoodsFromTheCatalogue, picksSearchedGoodsBesideEarlierPicks and addsThePickedGoodsToStock. The sentence after each label already says what the test covers, so removing the prefix and capitalising the first word is enough in most cases. The exception is the comment that starts "J36, and the picks kept…". There the label is part of the sentence, so I replace it with words that say what J36 stood for, "Picking from the search". Two tests share J34, and dropping the label removes the only sign that they belong together. I accept that, because their method names and descriptions already set them apart.

I want to leave the test bodies alone and change only comments, so no behaviour moves. Other test files probably use the same labels, and I should grep for the pattern so none are left behind. Nothing new needs pinning down. The existing tests only need to compile and pass as they did before.